The water tariff settings screen keeps its hot and cold water price items, the HouseManager and the water tariff DAO private to the fragment. Other code in the same module needs to reach them, for example to check or drive what the screen shows. They should be readable within the module while staying hidden from outside it.

Today TariffWaterSettingsFragment declares itemPriceHotWater and itemPriceColdWater as private lateinit ComplexItem fields. The houseManager and the TariffDaoWater are private properties injected through Di.inject(). Nothing outside the class can touch them. The same module also widens a few ControllerRepository members to internal, so I'm probably aligning with that. I'll widen these four to internal. That is narrower than public, and it avoids adding accessor methods for something that only needs module-level reach. The other fields, such as presenter, currencyCode and isOwner, stay private, and itemMoneyCurrency and the block cells stay private too.

The price items are lateinit, so any caller reading them before the view is set up gets an UninitializedPropertyAccessException. The injected delegates resolve lazily through Di. A test should check that module code can read both price items once the view exists. It should also check that houseManager and tariffDao resolve to the same instances the DI container provides.